In the pet feed comment dialog, asking for more comments quickly, such as scrolling fast near the end of the list, can fetch the same page more than once. That appends duplicate comments. Only one page request should be in flight at a time.

Right now loadPage checks only whether page is below pages and then launches a coroutine that calls queryFeedCommentPage for page + 1. page and pages are updated only after the await returns. So if loadPage is called again before the first response arrives, it sees the same page value, requests the same page again, and addComments appends the same records twice. The trigger is probably scroll-driven, which would make repeat calls easy.

I'll add a simple loading flag to the early-return check, set it before launching, and clear it in invokeOnCompletion on the launched Job. That way it resets however the coroutine ends. This includes the early return when resp.data is null, as well as failures and cancellation. Resetting it only at the end of the happy path would leave pagination stuck after one empty response. Since lifecycleScope runs on the main thread, a plain boolean is enough. A test should fire loadPage twice before the first response and assert that only one request is made. It should also check that loading can resume after a response with null data.